View models use a scattered set of home-grown helpers to expose read-only views of mutable state and events: asReadOnlyStateFlow, asReadOnlyLiveData, readOnly, asReadOnly, toReadOnly, and look-alike asStateFlow and update. Replace them with the standard kotlinx coroutines equivalents, so one consistent, well-known API is used everywhere and the custom helpers can eventually go.

In LocationsViewModel, _state is exposed through the state getter with xe.asReadOnlyStateFlow(), and the SingleLiveEvent eventSubject is exposed as events via xe.asReadOnlyLiveData(). The state wrapper does the same job as kotlinx.coroutines.flow.asStateFlow, which returns a StateFlow that cannot be cast back to MutableStateFlow. So I switch the import and the call. The state type stays StateFlow<State>, so callers need no change. For events, the declared type LiveData<UiEvent> already keeps the mutating API hidden at compile time, so I assign eventSubject directly and drop the extra wrapper. The one cost is that a cast could now reach the SingleLiveEvent, which I accept.

Many other view models use similar helpers under different names (readOnly, asReadOnly, toReadOnly, asReadOnlyFlow, plus xe.update). I move each of them to asStateFlow or kotlinx update. Afterward, no existing test should need changes. State emissions, and delivery of NearbySearch and the other UiEvents, must behave the same.